When the settings screen's inactivity tutorial popup fails to show, for example because the popup it relies on is missing, the failure is swallowed silently. The idle timer also never resets, so the app keeps retrying immediately. A failed attempt should wait another full inactivity period before trying again.

In Waiter, the runnable posted to show the tutorial wraps its work in a try/catch whose catch block is empty. If AppConstant.gifPopup is null or showing it throws, nothing is logged and lastUsed keeps its old value. Since the elapsed idle time still exceeds the period, the thread probably fires again on the next tick, with no spacing between failed tries. The fix is to print the stack trace and set Waiter.lastUsed to the current time in that catch, so the next attempt comes after a full period. Because lastUsed is written from the UI thread and read by the Waiter thread, lastUsed and idle should be volatile.

To test this, the SettingsPopupCustomTest sets up SearchScreenActivity with the permissions and first-start flags needed so the popup path runs. It nulls gifPopup and backdates lastUsed by 21 seconds. It then awaits lastUsed being refreshed to within 20 seconds of now, which pins down that a failure resets the timer.